The cast test in PlayerCastTest sometimes fails at its "ready" check. The short clip can play to the end before the poll ever sees the player ready. The check should accept a player that is ready or already finished. On failure it should report the player's actual state and error, so the cause is clear.

Right now the test finds the ExoVideoFragment under the tag "frag_video" and takes its player. It then polls with PlayerLaunch.waitFor for up to 20000 ms until getPlaybackState() equals Player.STATE_READY. On the host's decoders the clip decodes fast, and half a second of audio can reach its end between two polls. The player then sits in STATE_ENDED, the equality check never matches, and the test times out even though playback worked. The assertion message is just "ready", so a real failure and this race look the same.

I'll relax the condition to getPlaybackState() >= Player.STATE_READY, which accepts READY and ENDED. That assumes ENDED is the only state above READY, which I believe holds in Player. I'll put the current state and getPlayerError() in the message. An error leaves the player IDLE, so that case still fails, and now it says why. The cast-session steps that follow do not depend on the player staying in READY, as far as I can tell. That probably needs a quick check.